In pro mode, the exposure slider maps positions to the wrong compensation values. The camera engine's focus scale, not its exposure step, converts each index to EV. A chosen EV then sets the wrong compensation index and shows a wrong label. On a camera with 0.5 EV steps, choosing +2.0 EV should apply index 4 and show "2.0".

Right now the progress listener walks indexes 0 through max. For each one it computes (minValue + i) times cameraEngine.focusScale and compares that with the slider value, using a 0.01 tolerance. On a match it calls setExposureCompensation and shows the rounded value, with "0.0" turned into "0". The multiplier is the problem. focusScale has nothing to do with the camera's exposure compensation step, so the EV-to-index match lands on the wrong index, or on none at all, and the displayed text is wrong too.

I'll scale by the engine's exposure step (exposureStep) in both the match and the displayed text. The label provider builds the whole-number tick labels with the same multiplication, so it has to change with the listener or the ticks and the applied value would disagree. The loop, the tolerance and the "0" special case stay as they are. A pro-mode test should set the exposure slider to 2.0 on a host camera with 0.5 EV steps. It should then assert that the compensation is 4 and the shown text is "2.0".